The meeting's web whiteboard pages are shown in the shared safe web view. Two things get in their way. When the page sits inside a swiping container such as a pager, a drag on the canvas is taken by the container and the page doesn't get it. Also, an owner deciding whether to handle a link itself is only told the address, not the whole request. Hosts need a way to keep a named enclosing view off the page's touches while a finger is down, and owners need the full request when deciding about a link.

Right now ZmSafeWebView's client builds a string from request.getUrl() and calls the listener's shouldOverrideUrlLoading(view, String). Details like whether the navigation is a redirect or comes from a gesture never reach the owner. I want to pass the WebResourceRequest itself. Changing the existing string method would break every current listener. Instead, WebViewListener gets a second default overload that takes the request and falls back to the string one. Existing owners keep working, and the whiteboard's WebClientHandler can override the request form. The web view then calls only the request overload.

For touches, onTouchEvent currently goes straight to the OnTouchEventListener handling, so any ancestor that intercepts drags can steal the gesture. I'll let the host name the class of the view to hold off through a nullable field with a setter. On ACTION_DOWN only, I walk up getParent() and call requestDisallowInterceptTouchEvent(true) on the first ancestor that is an instance of that class, then stop. I match by class instead of calling it on the direct parent, because the pager may be several levels up. Android clears the disallow flag at the next down, so setting it on each down is enough. When the class is null nothing changes.

Tests should cover three things. A listener that overrides only the string method still gets the URL. On a down event the matching ancestor receives the disallow request. Without a class set, no ancestor receives it.